The home screen loader builds its own product requests from hand-written query strings and calls home and offer endpoints directly. These can drift from how other screens fetch the same data. Home should load offers, home settings, categories, discounted and newest products the same way the rest of the app does.

Today `HomeDataLoader.load` starts six `async` requests before any await. Two of them pass raw strings to `Api.products`: "?has_discount=1&page=1&per_page=12" and "?per_page=10&page=1". The others call `Api.filteredOffers`, `Api.home` and `Api.categories` directly. Elsewhere, `Api.products` is called with named arguments such as `sortBy` and `featuredOnly`, so these string-built calls are the odd ones out. The home setting is already fetched through `loadHomeSetting`, which wraps `Api.setting("home")`, but it is private.

I plan to route each deferred through a small named loader and make `loadHomeSetting` internal so this file can call it. I keep the outer `runCatching` and the empty-list or null fallbacks, so one failed request still can't break the screen. Every request still starts before any await. The discounted and newest loaders probably need to keep the page sizes of 12 and 10. A test should check that each request falls back on its own when it fails, and that those request parameters stay the same.